The sender side of the connector layer has two problems. When the remote endpoint cannot be reached, for example because the listener has been unbound, sending a message blows up instead of failing cleanly. The application gets no error callback and no usable return value. Also, both the sender and the listener accept objects of any class from the wire. Each should accept only the connector layer's own classes plus a list the application can extend. Unreachable endpoints should be reported through the usual application error callback. The send call should return -1 so the caller can react.

Right now `createSession` calls `connector.connect`, waits with `awaitUninterruptibly`, and then takes `future.getSession()` without checking whether the connection succeeded. On a refused connection that call probably fails. If it does hand back a null session, `sendMessage` then calls `session.getId()` on it. Either way the failure reaches the caller as an unchecked exception rather than through `aplicationHandler.error`, and nothing is returned. The codec is also set up with `textCodec.accept("*")`, so any class that arrives is deserialized. The listener uses the same wildcard, so the two ends should stay aligned.

For the connection failure I will check `future.isConnected()` after the wait. If it is false I report to the application handler with id -1, since no session exists yet, and return null from `createSession`. `sendMessage` turns that null into -1 before touching the session, which also skips the `CLOSE_AFTER` branch. I am not throwing an exception because the listener already reports bind failures through `aplicationHandler.error` and a status value, and the caller should see a failed send the same way. `future.getException()` is probably a Throwable, so I wrap it in an `Exception` for the handler. The javadoc for both methods needs to describe the new -1 and null results. The host/port overload of `sendMessage` probably just passes on the inner result, but I should confirm that.

For accepted classes I am adding a public static `ACCEPTED_CLASSES` array of wildcard patterns holding the connector layer package and `java.util.ArrayList`. Applications can extend it before building a Sender. The listener gets the same array, and it still needs a look at how it disposes acceptors when rebinding and unbinding. I am also switching `sessions` to a `ConcurrentHashMap`, since the I/O handler threads and the application thread can both touch it.

Tests should cover two cases. First, sending a `java.util.Date` either way is rejected: the receiving side gets an error callback, and nothing lands in either side's received queue. Second, after the listener is unbound, a send returns -1 and the client's error message starts with "-1:". After that, binding the same port again still returns OK.